The cover pager's page transformer implements an interface called eb with a method named a, which is unclear and probably not what the support library provides. It should plug into ViewPager's page-transformer contract by its real names, so the shrink-and-fade effect is readable and actually applied.

CoverPageTransformer implements android.support.v4.view.eb and overrides a(View, float). The body scales and fades pages by position and dims pages beyond one width to 0.3 alpha. The interface and method names say nothing about their purpose, and they probably do not match what the support library the project builds against exposes. I am switching to ViewPager.PageTransformer and renaming the override to transformPage. The parameters and body stay as they are, so the visual behaviour should not change.

The same unclear naming runs through the project, so the other pager and image-loader code moves in step. PreviewPageListener becomes a ViewPager.OnPageChangeListener. PreviewPagerAdapter extends PagerAdapter, and the load listeners implement ImageLoadingListener. Whoever calls setPageTransformer with this class still needs a look. A test should set a transformer on a ViewPager, scroll, and check that a page one width away ends up at 0.3 alpha.